The core helper object `AppUtils2` in `app.core` has a meaningless name. It holds crash-file lookup, stored device and site lists, share URIs, MIME types and a few small helpers. It should carry a name that says it deals with the app's files, so callers read clearly. Behaviour must not change.

In the platform tools message handler, the share path checks `plugin.hasStoragePermissions()`. It then calls `AppUtils2.guessMimeType(filePath)` and `AppUtils2.getShareUri(plugin.context, mimeType, File(filePath))`. The trouble is only the name: "AppUtils2" says nothing about what the object holds, and most of what it holds is file work. I'm renaming the object to `AppFileUtils` and adding a short doc comment that lists its contents. I'm not splitting it into several objects. A split would touch every caller's logic and risk behaviour changes, and a rename keeps each call identical. This handler only needs its import and the two call sites updated. The permission branch stays as it is, including replying 200 when nothing is shared.

Other callers need the same change. These include the crash callbacks, `LaunchActivity`, `UploadInfoFactory`, `CipherUtils`, which uses `encryptKey`, and the Java `MultiTypeHandler`. Files that import it `as AppUtils` only need the import target changed. I should still grep for any remaining `AppUtils2` references, including Java and reflection strings. The check is that the project builds and an existing share flow still yields the same MIME type and URI.